Reports and exports cannot handle a group tree as a whole. A group and a single scene item have no common type, so nothing can take "a group or an item" and write its report lines. A detailed report of a group with nested sub-groups and items therefore cannot be produced. Such a report should list the group's name, then its sub-groups and items, each level indented one tab deeper. Exports also need a group's place in the tree, relative to the group being exported, and the item list of a whole subtree, so that per-group files get sensible names.

Today `BaseConfig` is a plain `TreeNode`. It holds `children` and `nodes`, can walk itself with `forEachConfig`, knows its parent through `getParentConfig`, and has a no-argument `prefix()`. `AddNotification` is unrelated to it. The other side is getting an `Item4` interface whose default `appendReport` and `appendDetailedReport` add one line: the name, indented by `level` tabs, and in the detailed version preceded by the caller's prefix. `AddNotification` is becoming an `Item4`. To let a report exporter take either kind of entry, `BaseConfig` has to implement it as well.

For a group the default single line is not enough. I override both report methods. Each calls the `Item4.super` version for the group's own line, then recurses into `children` and then `nodes` at `level + 1`, passing `root`, transform and prefix through unchanged. I could have put `instanceof` branches in the exporter instead, but letting the tree render itself keeps the recursion beside the data. A custom line for an item type only needs an override on that type. The one place that still branches on the concrete type is `collectItems`. It flattens a group through `forEachConfig` plus each config's `getChildren()`, wraps a lone item in a list, and otherwise returns an empty list. `forEachItem` is built on top of it.

For file naming I need a path. `getPath` builds a `GroupPath` recursively from the root down, and a group without a parent gets just its own name. `relativeTo` must cope with a path that is not under the base. It checks the prefix with `subList` equality and, if that fails, joins all the names with '/', so it never throws. A path equal to the base yields an empty string. `prefix(item, withPath)` chains the parents' `prefix()` values only when asked, and stops at the root.

The test should build `site` with a child `walls` that holds one line item. It should check that the last three lines of the detailed report read "site", "\twalls", "\t\tline". It should also check that `walls.getPath().relativeTo(site.getPath())` is "walls". `addChild` probably sets the parent link that `getPath` relies on, but I need to confirm that. The exporter and `CountedScanResult` change alongside this.